Code that checks the video player's state compares it against bare numbers such as 5, 6 and 1. A comment is needed to say what each one means, and a typo would go unnoticed. These checks should use the player library's named states. Readers would then know at a glance which state is meant, without changing behaviour.

Several places compare a Jzvd player's `state` field to raw integers. In `LiveViewSupport`, the test waits for the video to play with `b.jzVideo.state == 5`. `RecordVM` treats 5 as "ready to record". `DIX2Fragment` restarts the stream on resume unless the state is 5. `RTSPFragment` resumes playback for 6 or 1 and restarts otherwise. The meaning lives only in comments, and the test's 5 has no comment at all. I'll switch every comparison to `Jzvd.STATE_PLAYING`, `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PREPARING` from `cn.jzvd.Jzvd`, with the needed imports. That ties the code to the library's own definitions instead of copying its numbers.

The semantics should stay identical. Before the edit I should confirm that in the Jzvd version in use `STATE_PLAYING` is 5, `STATE_PAUSE` is 6 and `STATE_PREPARING` is 1. The comments that only explained the numbers can then go or be reworded. I should also look through the other player-state checks in the project for leftover literals. The existing `LiveViewSupport` wait already covers the playing state, so it acts as the check that the playing comparison did not shift.